Some views in the "my" fragment and its view binder are still looked up by raw numeric ids: the level text (edTextLv) and the safety button (wd_btimg_anquan). The @BindView, @OnClick, switch cases and binder calls all repeat the same literals. If the resource table is regenerated, these lookups stop matching their views. All of them should refer to the named resource ids, so bindings and clicks stay correct when ids change.

Right now MyFragment$$ViewBinder calls findRequiredView and castView with 2131297875 for edTextLv and 2131297848 for the click-only safety button. The fragment repeats those literals in @BindView, in the @OnClick array and in the onViewClicked switch cases. A comment in onViewClicked warns that the two literal ids must match in all three places. That coupling is fragile. Any resource renumbering makes findRequiredView throw, or routes a click to the wrong case. The fix is to use R.id.ed_text_lv and R.id.wd_btimg_anquan everywhere, as the other bindings in these classes already do. The same cleanup is happening in the HomeFragment and SearchQuanChildFragment binders, which import com.qualenix.R. This binder probably needs that import too, unless it already resolves R.

I will leave the field names view2131297875 and view2131297848 alone. They only hold references so unbind can clear listeners, so the numbers in them do nothing at runtime. The binder, @BindView, @OnClick and both case labels have to change together. The comment about literals in onViewClicked becomes stale and should be reworded. A test should inflate the fragment and check two things: that edTextLv binds, and that clicking each of the two views starts MyDengJiActivity and AnQuanActivity respectively.